The video player's event handlers live as separate classes with dollar signs in their names, and the native player imports them one by one and casts to them. These names are awkward to read and search for, and they look like nested-class binary names without being nested classes, which can cause confusion. The handler for the "prepared" event is also named as if it handled playback completion. The handlers should be real nested types of the video player, each named after the event it handles. Playback behaviour must stay exactly the same.

Today NativePlayer wraps the Android MediaPlayer callbacks. In each callback it casts the stored listener to a specific handler type and reaches the owning WeexVideoPlayer through that handler's `this$0` field. On prepared, it moves the player to state 2. Buffering updates write `mBufferPercentage`. Completion sets state 7 and turns keep-screen-on off for `mContainer`. A video size change calls `adaptVideoSize` on `mTextureView`. Errors set state -1, unless `what` or `extra` is -38 or `Integer.MIN_VALUE`. The info callback maps the status and leaves the state alone when the result is -2. The handler types are imported as six separate names of the form `WeexVideoPlayer$Something`, and the player creates its listener fields from those same names.

There are two problems. First, a class named with a dollar sign is unclear to read and grep for. It also probably collides in spirit, and possibly in binary naming, with what a real nested class inside WeexVideoPlayer would be called. Second, the prepared listener is of type `WeexVideoPlayer$PlayCompleteHandler`, and the comment in `onPrepared` repeats that name. Anyone reading `onPrepared` would think a completion handler is involved, when the real completion path uses a different handler.

I will declare the six handlers as public static final nested classes at the end of WeexVideoPlayer. The prepared one gets the name of the event it serves. Each keeps a public final `this$0` field that points back to the player and is set in its constructor. That way every access in NativePlayer stays textually the same apart from the type name, and the state numbers, field writes and texture calls are untouched. The player's listener fields then construct the nested types directly. NativePlayer drops its six imports, because the outer WeexVideoPlayer import already covers them, and it refers to the types as `WeexVideoPlayer.X`.

A cleaner option suggests itself: have NativePlayer call each listener's interface method instead of casting and poking into the player's fields. That would remove the casts altogether. But it changes how state is driven and would mean moving logic such as the error-code filtering and the info status mapping into the handlers. I am keeping this step to naming and placement so that behaviour cannot shift. The `this$0` field name stays too, since renaming it would touch every callback at once.

The casts still throw ClassCastException if some other listener type is ever set. That is already the case, and the comment in `onPrepared` says so explicitly; I only update it to name the prepared handler. The null checks on the weak owner and on each listener are unchanged, as are the -38 and `Integer.MIN_VALUE` exclusions in `onError` and the -2 and 10101 handling in `onInfo`. The old dollar-named class files have to be deleted, or they will coexist with the nested types. Any other references to them across the project still need a look before the build will be clean.

A test should build a WeexVideoPlayer and route each MediaPlayer callback through NativePlayer, then check the effects. Prepared should set state 2. Completion should set state 7 and clear keep-screen-on. An error with ordinary codes should set -1, while an error carrying -38 should not. A buffering update should store the percentage, and a size change should reach `adaptVideoSize`. It should also check that the listeners the player creates really are the nested types NativePlayer casts to.